The sprite calls in AttackAction still use the abbreviated names setAnim and getAnim. The sprite class now spells these out as setAnimation and getAnimation, and the other unit actions are moving to the new names. AttackAction should use the same names so the unit code stays consistent and still builds against the current sprite API. Its behaviour should not change.

AttackAction's update switches on state and drives its sprite through setAnim and getAnim. State 0 and state 1 set animation 0, and state 1 also moves. State 3 sets animation 1 and spawns a shot on frame 15. State 5 plays animation 4 and returns to state 0 once it finishes. State 7 starts animation 5 unless 5 or 6 is already running, then switches to 6 after 5 ends. State 8 starts animation 2 unless 2 or 3 is already running, then switches to 3 once the current animation finishes, without checking that it is 2. The sprite class spells these methods out as setAnimation and getAnimation, and the sibling actions such as WaitAction are being renamed the same way, so the short names probably no longer exist and this file would not compile. I rename every call site in place and leave the state logic alone.

I keep this to a pure rename. I won't add a compatibility alias, because that would keep two names alive for one operation. The animation numbers, the frame 15 check, and the conditions in states 7 and 8 stay exactly as they are. getFrame is already correctly named, so I leave it. I still need a project-wide search for any remaining setAnim or getAnim callers. A test should check that each state selects the same animation index as before, that state 7 ends holding animation 6, and that state 5 still returns to state 0.